When the archive writer gathers each service category's local files, it uses a resolver call that cannot report a failure to read those files. Such failures should reach whoever asked for the archive, so a broken or unreadable category does not quietly yield an incomplete or wrong archive.

Today `collectFiles` walks the service items. For each one it asks the resolver for the category's files through `resolve`, saves a `FileSelection` for that item into the properties, and adds the files to a set. The method declares no checked exception. The file resolver contract now offers a lookup that declares `FileAccessException`, so the call has to move to that method and the error needs somewhere to go. I could catch it and wrap it in a runtime exception, or skip the category. Either choice hides a real I/O problem behind an archive that looks fine.

Instead I'll declare `throws IOException` on `collectFiles`. Archive writing is I/O work, so callers probably deal with that exception already. This assumes `FileAccessException` is an `IOException` subtype, which I need to confirm. I also need to check every caller of `collectFiles`.

One edge case: if a later item fails, the properties may already hold selections saved for earlier items. A test should check that a throwing resolver makes `collectFiles` throw, and that the normal path still returns the files of all categories.